When the back handler is built, the audio route controller gets released immediately, before the handler ever uses it. The handler should hold a live controller, and the controller should be released only when the effect is disposed.

In SwitchedCallback1, case 1 receives a DisposableEffectScope and casts the captured object to AudioRouteController. It calls me.release() and then returns AudioBackHandler(me). The comment says this branch runs on disposal, but the return value is the handler the effect hands back. That makes this branch the effect's setup, so the controller is torn down before the handler ever touches it. I want to drop the eager release and return AudioBackHandler(me) with a live controller. Release then belongs in the handler's dispose path, which I still need to check in AudioBackHandler. The comment should describe the real ordering.

AudioRouteController now lives in the app.audio.routing package, so I update the import. Other files that reference it probably need the same change. A test should assert that the controller is not released when the handler is returned, and that it is released exactly once when the effect is disposed.